The ButterKnife view injector for PayActivity binds its seven views (payCancel, payTips, weixinLayout, cardLayout, payButton, weixinCheck, cardCheck) using hard-coded numeric resource ids. These numbers break silently whenever resources are added or reordered, and the injection then fails or binds the wrong view. The injector should follow the layout's actual ids so that it keeps working as resources change. It should also read clearly and match the other activity and fragment injectors.

Today PayActivity$$ViewInjector.inject calls finder.findRequiredView with raw integers such as 2131493098 and 2131493049. Those values only hold for one particular build of the resource table. Once aapt assigns different ids, findRequiredView either throws because the view is missing or hands back an unrelated view, and the cast to TextView, RelativeLayout or ImageView can then fail. The literals also tell a reader nothing about which layout element is meant. I'll import com.zenritia.lemonmarket.R and refer to R.id.pay_cancel, R.id.pay_tips, R.id.weixin_layout, R.id.card_layout, R.id.pay_button, R.id.weixin_check and R.id.card_check. The field names, casts and "field '...'" messages stay exactly as they are. The reset method is probably unaffected because it only clears fields, but I still need to check it.

I'm not keeping the literals with a comment next to each one, because that still breaks on the next resource change. The same fix is already in the MyCarInfoActivity, WashCarActivity and CarIndentFragment injectors, and belongs in any other injectors that carry literals. I need to confirm that each R.id name exists in the pay layout. That matters most for pay_button, whose old id sits apart from the rest, so I'll check it points at the pay layout's view and not something shared. A test should inflate PayActivity and assert that all seven fields are non-null and of the expected view types.